Several names in the app are misspelled or unclear. Examples are the overlay image array `overly_imgs`, the shared background image count `quo_img`, and the sticker icon and helper names in the edit screen. Readers have to guess what they hold. Rename them so each name says what it is, and keep the behaviour unchanged.

In Constants, `overly_imgs` is a typo for the array of overlay drawables `R.drawable.overlay_1` through `overlay_8`. `quo_img` is worse, because it reads like something about quotes. In fact it is the number of background images in the chosen category. imageRecycleAdapter writes it by parsing the "imgs" field of `json_imgs` at `position - 1`, and imageGridAdapter's `getCount()` returns it. I rename these to `overlay_imgs` and `bg_img_count`. They are public static fields, so every reference has to be updated with them. That means the grid adapter, the recycle adapter and its comments, and probably wherever the overlay array is read, which I still need to grep for.

While I'm at it I clean up nearby names. `alretD` becomes `dialogView`, and the EditActivity icon variables become `quoteZoomIcon`, `quoteDeleteIcon`, `stickerDeleteIcon` and so on. `testAuthor` and `testAdd` become `createAuthorSticker` and `addQuoteSticker`. I keep the order of the icon list and the init order as they are, because the comments say the order matters there. No behaviour changes, so the checks are a clean compile and the grid still showing the right number of images for each category.